The emergency work order screen no longer builds against the reworked view model. The view model now reports the unit list as a result that can be loading, delivered or failed. It also exposes the suite list, work order data and building-engine setting through accessor functions instead of properties. The screen should show units only from a delivered list. It should keep the suite search, suite validation and send-button behaviour it has today. The unit click handling outside the fragment also needs to read the loaded units and the fields, and to record which unit was picked.

Today the fragment treats the view model's unitListEvent as a plain nullable list. It clears unitModelList and adds whatever arrives. It then rebuilds the AutoCompleteTextView adapter from unitNameList and attaches a UnitItemClickListener built around the fragment. The fragment also reads suitesListLiveData, isBuildingEngineEnabled and workOrderDataLiveData as properties. The view model now exposes these as getUnitListEvent(), getSuitesListLiveData(), isBuildingEngineEnabled() and getWorkOrderDataLiveData(). The unit list event carries a Result wrapper instead of the bare list. None of the old references compile, so I have to switch every call site in this file to the new accessors.

For the unit list, I unwrap it with a safe cast to Result.Success and follow data.unitListData.result into unitModelList. That matches how the sign-up step one and select-unit screens read the same shape, so all three screens agree on where the units live. One difference matters. Sign-up returns early from the observer on a non-success result. Here the clear() still runs first and the adapter is still re-set, so a loading or failed emission leaves unitModelList empty. I keep the clear-then-fill order as it is and only change what gets added. I should note that the adapter is fed from unitNameList, not from unitModelList, so the names shown depend on how the view model fills that list. That still needs a look.

The suite search keeps its guard. getSuiteList() is reached on every debounced search through runnable, and it adds an observer only when the suites live data has no active observers. Because of that, getSuitesListLiveData() must return the same LiveData instance on each call. If the accessor built a new object per call, hasActiveObservers() would always be false and observers would pile up. I need to confirm the view model backs it with a single field. The same check applies to getWorkOrderDataLiveData(), which is observed on each send.

The validation branch compares isBuildingEngineEnabled() == true, so a nullable return still works. It would still need the "no suites" versus "invalid suite" messages to fire as before and to re-enable ivSend on every rejection.

The click listener is a separate class that receives the fragment. So binding, unitModelList, addEditEmergencyWOViewModel, workOrderDataItem and setAdapter lose their private modifier. I also add selectedUnitNumber to hold the id of the unit last picked from the list. The listener will probably write it, and building the order will read it. Widening visibility is simpler than threading each value through the listener's constructor, and it mirrors what the normal work order and select-unit fragments do with their fields. The imports need Result from models.common. UnitItemClickListener, and whatever reads selectedUnitNumber, have to change alongside this, and I need to check those.

A test should emit Result.Success with a populated unitListData and assert that unitModelList holds exactly those units. It should emit a loading or error result and assert that the list ends up empty rather than throwing. It should run several debounced suite searches and assert that the suites live data has a single observer. It should toggle the building-engine flag to check the required-suite path. It should also pick a unit through the listener and assert selectedUnitNumber holds that unit's id.